The progress image's animation setting has a misleading name. The boolean that makes frames step backwards and wrap around to the last frame is called "reward", both in the field and in the parameter of the animation setter. Anyone reading or calling the setter would reasonably think it relates to a game reward, not playback direction. The name should say what the flag does, reversed playback, so callers set it correctly and the update logic reads plainly. Behaviour must not change.

In bb_guiImage_myGuiProgressImage, m_SetAnimation takes a frame count, a frame time and a boolean. It stores the boolean in f_animationReward. The update path checks that field once a frame time has elapsed. When it is true, f_currentFrame is decremented and wraps to f_maxFrames-1 below zero. When it is false, the frame steps forward and wraps to 0, as the existing comment says. So the flag means reverse playback, and "reward" is probably a misspelling of "reverse" that has stuck. The rest of the codebase is getting the same kind of naming cleanup in this pass.

I'll rename the field to f_animationReverse and the parameter to t__reverse. That covers the declaration, the constructor's initialisation to false, the assignment in m_SetAnimation and the check in the update branch. I considered inverting the flag to a "forward" meaning, but that would force every caller to flip its argument and risks silent behaviour changes. A pure rename keeps the positional signature identical, so existing call sites passing true or false still compile and behave the same.

I still need to search the project for any other reference to f_animationReward outside this class, such as a subclass or code that reads the field directly, and update it too. The parameter name is local, so callers are unaffected. A test should pin down direction. Start an animation with the flag true and let one frame time pass: the frame goes from 0 to f_maxFrames-1. With the flag false, it goes to 1 and wraps to 0 after the last frame.